On the splash menu screen, the section buttons are drawn with no backdrop panel behind them. The layout already defines a slot for that panel, but it never appears, so the buttons float over the background. The panel should show behind the buttons, as the layout intends.

In the splash drawing code, just before the section-button loop, dstRect and srcRect are already filled from the SLOT_FIVE entry of LAYOUT: destination position, width, height and source coordinates. Nothing is ever drawn with them. The loop then resets dstRect per button using buttonX and buttonY, so the SLOT_FIVE setup is wasted, and that is why the backdrop is missing. The fix is to call g.drawImageInRect with those rects from cursorImage right there, before the loop. Painting it first keeps it underneath the buttons, and it reuses the rect setup that is already present instead of adding a separate draw pass.

I still need to confirm that cursorImage is the right atlas for the SLOT_FIVE source coordinates, since the buttons probably come from the same sheet. A visual check should confirm the panel sits behind all BUTTON_COUNT buttons and never covers them.